The helpers that collect the text fields and edit fields under a view currently live in the result-page test helpers. The edit, detail, history and offline suites all reach into that class for generic view walking, and some suites keep their own copies of similar helpers. I want these generic screen-reading helpers in one shared, page-neutral place that every test package uses. Callers should state explicitly how a view tree is walked rather than rely on a hidden default. The assertions about field values and list contents must stay exactly as they are.

Right now the edit-record test imports `edits` and `texts` statically from `ResultScreens`, alongside things that really belong to the result page: `TODAY`, `images`, `save` and `tap`. `fields()` builds its list from `edits(form)`. The cardio and strength tests index into `edits(form)` to type values and to open the duration pickers. The final checks read the list through `texts(list)`. Those two helpers have nothing to do with results. They just walk a view tree, and the detail, history and offline suites lean on the same class for the same purpose.

The goal is a shared helper home, `PhoneSession`, that owns the generic view and dialog readers. The offline test also moves to `PhoneSession.alert(false)` in place of its own `answer()`, and it drops its private `TODAY` in favour of the shared one. So `edits` and `texts` move there as well. This file then imports them from `PhoneSession` and keeps `TODAY`, `images`, `save` and `tap` from `ResultScreens`, because those stay where they are.

While moving them I'm giving both helpers a boolean argument so each caller says how the tree is collected. I'm choosing that over keeping a one-argument overload, because an overload would bring back the hidden default I'm trying to get rid of. Every call in this file passes `true`. I mean `true` to be the setting that reproduces what the old one-argument versions returned, and I still need to confirm that against the new implementation. The detail and history suites pass `true` the same way.

Indexing is the risky part. These tests address fields by position. In the cardio flow, `edits(form, true).get(1)` is the distance, `get(2)` opens the time picker and `get(3)` holds the calories. In the strength flow, `get(4)` is set 2's weight, and `get(7)`, `get(8)` and `get(9)` are the new third set. Closing set 1 and adding a set changes which views exist. So if the flag changed which fields are collected, for example by including or skipping hidden ones, every index after the closed set would shift and the wrong field would be edited.

That means the existing expected lists are the guard. "Treadmill", "6.0", "0:45", "450.0" and the seven strength values must still come back in the same order. The list checks after going back must still contain "500.0", "1:5:00", "8.0", and "2" and "440.0". In the detail suite, the strength set list has to keep its exact ordered sequence as well.

Other files need the same treatment. The remaining callers of `ResultScreens.texts` and `ResultScreens.edits` must switch to the new home and the two-argument form. The offline suite loses its now-unused Dialog, ProgressDialog, ShadowAlertDialog and ShadowDialog imports. The old definitions in `ResultScreens` should probably go away entirely so nobody keeps calling the one-argument versions, and I still need to search the project for any leftover callers. No assertion values change here. The tests should pin down that the relocated helpers, called with `true`, return the same fields in the same order as before.